In the file manager, the toolbar shows the folder name and path only while the user is at the external storage root. After opening a subfolder it still shows the root, so users cannot tell where they are, and Move Here uses that unseen folder as its destination.

Right now setFileManagerAdapter calls baseActivity.setToolbarTitleAndSubTitle only inside the branch where filePath equals MainUtility.getExternalStoragePath(), so the toolbar is set on the root and never updated afterwards. Meanwhile the method records each listed path as currentDirectory, which Move Here uses as the destination. The toolbar and the real destination drift apart as soon as the user goes one level down. The fix is to set the title and subtitle for every path, before the root check, using new File(filePath).getName() as the title and the full path as the subtitle. The isRootDirectory branching stays as it is. I considered adding a second call in the else branch, but one unconditional call is simpler and the two cases cannot diverge.

The root case still shows the same title and subtitle as before, because the arguments are the same. The comment needs updating to say the toolbar now reflects the path. Going back up probably goes through this method too, but I still need to check that, so the title follows the user on the way up as well. A test should open a subfolder and check that the title is its name and the subtitle its full path, then go back and check the root is shown again.